The payment activity for the Solrilin flow does not build. It wires several LiveData streams to observer classes imported from an `events` package: the address list, the category-name label, the shipping price and the pay result. Those classes cannot be resolved, so the activity does not compile. Fix the activity so it builds against the observer classes that actually exist in the app. Each stream must still reach the same handler with the same index. The payment screen has to keep updating addresses, shipping prices and pay results as before.

Right now `onCreate` attaches observers to the repository streams. Most come from `app.click2`, but four names are imported from an `events` package: `ForwardingObserver`, `LiveDataObserver`, `StateObserver` and `ValueObserver`. `addressListData` uses the `events` `LiveDataObserver`, `getCategoryNameLabel()` uses `StateObserver`, `shippingPriceData` uses `ValueObserver`, and `payData` uses `ForwardingObserver`. `nearbyOutlets` already spells out `app.click2.LiveDataObserver` in full, because the simple name `LiveDataObserver` was bound to the `events` type. The `events` types do not resolve, so the whole activity fails to compile. The other activities being fixed alongside this one have the same kind of problem, with references pointing at names that are not there.

The code already points to the fix. `app.click2.LiveDataObserver` is used here for `nearbyOutlets` and in other activities. Each use takes a handler plus an integer index, which is the same shape as the broken calls. So I point all four broken sites at that class and keep each handler and index unchanged: 10 for addresses, 8 for the category label, 9 for shipping price and 16 for pay data. I could write a separate replacement observer for each old name, but that would only add near-duplicate classes. Moving the sites onto the existing class keeps one mechanism. Once the `events` import is gone the simple name resolves to `app.click2`, so the fully qualified forms still at `getCategoryNameLabel()` and `nearbyOutlets` mean the same class. The import block can end up naming `app.click2.LiveDataObserver` more than once. Java ignores an identical duplicate single-type import, so this is harmless, though it is worth tidying.

What I need to check is that `app.click2.LiveDataObserver` really dispatches on its index. The value 9 is used for both shipping price and `NavigationObserver`, and 16 for pay data. Each index has to select the right callback on `AddressErrorHandler`, `ShippingPriceCallback`, `SolrilinPaymentResultHandler` and `PaymentAddressHandler`. If the index picks a branch inside the observer, an index that doesn't match the handler type could throw or do nothing at runtime. I also need to confirm the handler types fit its constructor. The other observers (`ResultObserver`, `NavigationObserver`, `ObserverForwarder`, `SwitchObserver`) and the casts of `shippingListStatus`, `shippingPriceStatus` and `payStatus` stay as they are.

A test should first pin down that the activity compiles. Then it should check that posting values to `addressListData`, the category label, `shippingPriceData` and `payData` reaches the matching handler exactly once. It should also check that a pay result still reaches `SolrilinPaymentResultHandler` rather than an error handler.